The mode-switching code in NationalDebtMain drives its fragment transaction through single-letter calls such as a(), b(), c() and d(). These names do not say what each step does, so the switching logic is hard to read and maintain. The transaction should be written with the standard descriptive FragmentManager and FragmentTransaction method names, and it should behave exactly as it does now.

Right now the mode switch calls fragmentManager.a() to open a transaction. It hides the outgoing fragment with b(), and either adds the incoming one with a(R.id.trade_content, fragment, tag) or re-shows it with c(). Then it finishes with d(). Reading those names against what the surrounding code does, they line up with beginTransaction, hide, add, show and commitAllowingStateLoss. The same pattern shows up in NewStockFragmentMain, ConBondFragmentMain, SlideableFrame and TemplateActivity, and those are being moved to the named calls too. I'll use the same mapping here so every caller stays consistent.

I'm only renaming. The order doesn't change: stopRequests runs before the hide, queryBalance runs on a NationalDebt fragment, and the commit still comes last. The add-or-show decision still depends on isAdded(), and the tag "" + targetMode stays the same, because findOrCreateFragment probably looks fragments up by that tag. I'm deliberately keeping commitAllowingStateLoss rather than switching to a plain commit(), so that switching after state is saved keeps behaving as before. The animation calls in between are worth checking too. A test should switch modes back and forth and check that only one fragment is visible, that a returning fragment is reused and not added twice, and that the balance is re-queried.